The command-line tool only validates documents against the v0 form; anything else is rejected with a usage error. The v1 form has its own rows and checks, so users need to be able to choose "v1" as the first argument and have their XML files checked against the v1 rules.

Right now main accepts exactly "v0" as the first argument and always builds a plain ValidatorImpl, so there is no way to reach v1 checking from the command line. The v1 form reuses v0's machinery. Its validator extends cynodex.v0.ValidatorImpl and only overrides createForm to return the v1 F10. Because of that, Main can keep its ValidatorImpl variable and its per-file loop unchanged and just pick which instance to build. I don't need a separate code path or a version-dispatch table for a second version.

I'll widen the argument check to the pattern "v[01]" and update the usage text to read "v0|v1". Then I'll choose cynodex.v1.ValidatorImpl when the argument isn't "v0", qualifying it fully because the simple name is already taken by the v0 import. Anything other than v0 or v1 still exits with status 2, the same as before. The v1 test should pin down that v1 rules report their own row identifiers, for example the F10_7 and F20_18 sum rules.